In the green county list, tapping the currently selected county is supposed to clear the selection and report null to the listener. It doesn't stay cleared: when the first row is bound again, for example on scroll or refresh, the first county quietly becomes selected and highlighted again. A user's deselection should hold until a new list is loaded, which should still default to selecting the first entry.

At present bindView treats a null selectBean at position 0 as "nothing chosen yet" and assigns the first entry, painting it green. The click handler also sets selectBean to null when the selected item is tapped, then tells onItemClick with null. The bind code cannot tell these two nulls apart. So the next time row 0 is bound, the cleared selection is replaced by entry 0, and the listener is never told about that. The existing comment even admits the undo.

I'll keep a separate boolean in the adapter, selectionCleared. The click path sets it when it clears selectBean, and the default-select branch in bindView also requires it to be false. setDataList already nulls selectBean so that a new list picks entry 0 again, and it has to reset the flag as well, or a cleared state would leak into the next list. Reusing a sentinel object in selectBean would also work, but the identity checks elsewhere compare against real list entries, so a plain flag is simpler. One thing still needs a look: whether picking another item through the else branch should reset the flag. It probably doesn't matter, because selectBean becomes non-null there. A test should clear the selection, rebind position 0, and check that the selection stays null. It should then call setDataList and check that entry 0 is selected again.